Several synchronized accessors in request_global store a delegate's result in a local variable and then immediately return it. This adds noise without adding meaning. They should return the delegated call's result directly, so the class reads more cleanly and behaviour stays identical.

In put_siginfo, get_accountMore and put_randseed, the code calls into _account_sig_info_map, puts the result in a temporary (ret or ui), and returns that temporary on the next line, sometimes with a stray blank line in between. The temporary is never inspected, logged or changed. It only makes the methods longer and suggests a post-processing step that does not exist. Returning the call expression directly is the obvious cleanup. The methods keep their synchronized modifier and the same arguments, so locking and argument order stay as they are. The LOGD call before the put in put_siginfo also stays where it is.

Other methods in the file, such as the one ending in "return ret;" just above put_randseed, may follow the same pattern. They need a look before I treat them the same way, since some may do work between assignment and return. There is no behaviour to pin down with a new test. Existing callers should see identical return values, and compiling cleanly is the main check.